The shared composable class named AccountEditContent is not specific to account editing. It draws error texts, icons and dialog buttons over one captured state for many screens, including login, payment links, receipts and signup. The name misleads readers. It should be renamed to describe what it really is, with every call site kept working.

Right now FormTextFieldContent builds the supporting text for the office and deposit account fields by creating AccountEditContent(formState, 7) and AccountEditContent(formState, 8), each wrapped in A0.d_2.c. The class's own doc comment says it is content over a single captured state, selected by kind. Other kinds serve a password visibility toggle, dialog dismiss buttons and a text surface. I'll rename it StateContent rather than split it per kind, because splitting would touch every caller and the kind contract. In the same pass, DialogStateResetAction becomes StateWriteAction, since kind 0 toggles a value instead of resetting a dialog.

This is a pure rename. The kind numbers, the captured formState, the composable keys such as -1571594610 and 1847895941, and all the other arguments stay as they are. Every constructor site in the other composables has to switch over too, or the build fails. There is no behaviour to test. The check is that the app compiles and that the signup account fields still show their supporting text.